The default plan price list in the plans data package does not build, because it looks up prices through a helper name that does not resolve. Each plan and billing period should get its price, and its weekly figure, from the shared price lookup the rest of the app uses, so the catalog compiles and stays consistent with the prices shown elsewhere.

When building each PlanPrice, the code calls planPriceCents(plan, period) in three places: for priceCents itself, and inside both branches of the weeklyPriceCents calculation. That name probably no longer exists. The other files changing alongside it rename enum constants, properties and package paths, so this looks like one stale reference among several. The price lookup the project provides is priceCents in app.ui, taking the same plan and period, so I import it and call it at all three sites. I'm not writing a local wrapper, because that would keep two names for one thing.

Everything else stays the same: USD, the 7-day trial for non-free plans (0 for FREE), and the branch where Pro uses its own period while other plans use MONTHLY. The rounding also stays the same, cents × 12 / 52 for monthly and cents / 52 for annual. A test should pin the weekly figures from the comments: 1000 monthly cents gives 231, and 5200 annual cents gives 100. It should also check that priceCents on each entry equals what the shared lookup returns.